DialogCallback exposes its bottom-sheet dialog under two names, dialog and b, and offers show() alongside a duplicate b(). The aliases are unclear and invite inconsistent use. Callers should have one clear way to reach the dialog and to show it.

DialogCallback currently builds a BottomSheetDialog and stores it twice: in dialog and in b, which is just assigned from dialog. b() simply forwards to show(). The class comment even tells readers the dialog "is read as dialog or b". Nothing distinguishes the aliases, so the one-letter names only add confusion. The picker's DismissHandler has the same kind of pairing, dialog and targetDialog, so I am cleaning up both in one pass. I am removing the duplicates rather than deprecating them because they carry no separate behaviour.

Removing b and b() breaks any caller that still uses them. That means I need to search the project and switch those callers to dialog and show(). The same goes for targetDialog: ClickDispatcher casts h.targetDialog and should read h.dialog instead. The Builder must also stop assigning targetDialog. The class comment needs rewording so it no longer mentions the alias. A test would build a DialogCallback, call show(), then confirm dialog is showing, and confirm that dismiss() closes it.